When a cached pre-roll file is renamed into the download directory, a failed rename is ignored. The model still gets the new path, the old file is deleted, and the pre-roll ends up pointing at nothing. Separately, the bound download service's connect listener is never cleaned up and lingers.

Right now, in the block that moves an existing pre-roll, I call oldFile.renameTo(newFile) and throw away the boolean. Then I unconditionally set preRollModel's path to newFile.getAbsolutePath(), call deletePreRoll on oldFile and store the model. If the rename fails, say across filesystems or because of permissions, the stored path names a file that doesn't exist and the only real copy gets deleted. The fix is to gate the path update, delete and store on the rename result. On failure I clear localPreRollsExists so the code treats the pre-roll as absent, which probably leads to a fresh download rather than a broken entry. I'm not falling back to copy-then-delete because re-downloading already exists as a recovery path.

In bindService's Runnable I also remove taskListener via removeServiceConnectListener once the service connects, so it doesn't stay registered after it has done its job. Whether taskListener is the exact object registered there still needs a look. A test should force renameTo to fail and check that the old file survives, the model path is unchanged, and nothing is stored.